The location helper now exposes the device position as a read-only Kotlin property, `currentLocation`, instead of a getter method. The inventory price protection screen must use that property so it still compiles, keeps saving each fix, and detaches its observer when destroyed.

Right now this screen starts the location client with a trailing lambda that calls onBackPressed. It then calls locationUtility.getCurrentLocation().observe(this, …) and writes each pair to preferences as latitude and longitude. In onDestroy it calls getCurrentLocation().removeObservers(this). LocationUtility is now a Kotlin class, and currentLocation is a LiveData property backed by a private MutableLiveData. From Kotlin, the get-style call no longer resolves, so both call sites have to read the property instead. I could add a getCurrentLocation() function to the utility, but that would give two names for the same thing. MapActivity and the other screens move to plain property access too, so I follow that.

Behaviour should not change. The getter hands back the same backing LiveData every time, so the removeObservers call in onDestroy still reaches the observer registered earlier. The trailing lambda binds to startLocationClient's last parameter, onDenied, so the screen still closes only when GPS stays off, as the comment says. Any other callers of getCurrentLocation() probably need the same edit. A test should check two things: a posted fix lands in preferences, and no updates arrive after onDestroy.